Compressing a selection that includes a file whose path contains a space can pick up the wrong source. If the part of that path before the space happens to name an existing file or folder, it gets archived and the real file is lost. The archive should contain exactly the chosen files.

getCompressCmd receives the sources as one space-joined string and splits it on spaces. It rebuilds each source by adding pieces one at a time. As soon as the growing string names something that exists on disk, it closes that source. The trouble is a chosen path like ".../my m.txt" when ".../my" also exists: the loop stops at ".../my" and adds that unchosen folder to the 7z command. The leftover "m.txt" becomes a separate, broken entry.

The fix is to close a source only at a real boundary. The pieces are absolute paths, so a new source always begins with a piece that starts with "/". I will close only when the next piece starts with "/" and the accumulated string exists. The last piece never closes inside the loop, so I need to check that the tail is still added after the loop. A path containing " /" could still split wrongly, but that is far rarer than the current bug. A test should compress a spaced path next to an existing prefix folder. It should check that only the chosen file is archived, and archived once.